The risk-game screen tests each seed the stored state that Screen_play leaves (1000 points under "Pontok", a stake of 100 under "bet") with their own copy of the same lines. I want that setup defined once, so the tests cannot drift apart and the numbers assumed by the leave-and-bank check stay consistent.

Right now startWithBet in Screen_risk1Test, and the same helper in the risk3, risk4 and risk5 tests, gets a TinyDB from Harness.store() and writes IntNum 1000 under "Pontok" and IntNum 100 under "bet". Harness.assertLeavingBanksOnce assumes exactly that starting state, since it expects banking to give Pontok 1100 and bet 0. If one test file changed its seeding, that shared assertion would quietly stop matching. So the seeding belongs next to the assertion, in Harness, as a static method the tests call, and its doc should say that the bank check depends on it.

In Screen_risk1Test, startWithBet then only calls Harness.storeStake() and launches the activity. The TinyDB and IntNum imports go, because nothing else in this file probably needs them. In risk3 and risk5 IntNum is still used elsewhere, so only the TinyDB import goes there. The tests' behaviour should not change. The existing assertions, especially the 1100/0 banking check, are what confirm that the shared setup still stores the same values.